In FavoriteGoodsFragment, the overridden callback parameters carry meaningless names like `i` and `s`. Anyone reading the login callbacks or the page-finished handler has to guess what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside FavoriteGoodsFragment, the anonymous AlibcLoginCallback overrides onSuccess(int i) and onFailure(int i, String s). The WebViewClient override is onPageFinished(WebView webView, String s). None of the bodies read these parameters. On success the login view is hidden and loadWebPage runs. On failure a toast reading 授权失败 is shown. When a page finishes, mWhiteView is made visible. The only trouble is readability: `i` and `s` say nothing about a result code, a failure message or a URL.

I'll rename them to code, msg and url. Java override matching depends only on parameter types, so the signatures still match the SDK and framework methods. Nothing else in the file has to change, and no caller sees parameter names. I'm leaving the bodies alone. Using code or msg in the failure toast would be a behaviour change and is out of scope here. Since behaviour is identical, a compile is enough to check this. No new test is needed.